The quote detail screen is out of step with the rest of the app. It still loads a native ad where the other screens now show an adaptive banner. Its share preview builds both images by re-rendering the quote, so the preview can differ from what the user actually sees on screen. The "more apps" hint is also suppressed by a separate promo flag. I want the detail screen to show the same banner as the rest of the app. The preview images should match the visible layout. The hint should appear once per activity whenever promo apps are available and ads aren't removed.

Today DetailTask switches on an action code against its DetailActivity. Code 0 builds two bitmaps for the preview screen. The picture bitmap comes from createPictureBitmap with the quote and is stored in the static MainActivity.savedPictureBitmap. The banner bitmap comes from the static DetailActivity.renderBannerBitmap with the context and the quote. A null banner shows an error snackbar instead of opening the preview. Code 1 calls AppState.loadNativeAd with the ad container and a placeholder, wrapped in a ScheduleCallback with code 20. Code 2 shows the more-apps hint. Code 3 reveals the quote text. Code 4 restores the bottom bar and ad container. The default case dismisses the progress dialog.

Rendering the quote from data means the exported image is a second drawing of the quote, not the screen itself. Any styling applied on screen can drift from what gets saved. I'd rather capture the root layout directly. So the picture bitmap will come from a layout capture of rootLayout. The banner bitmap will come from the drawing cache of the same layout. The existing comments say the bottom bar and ad container are re-shown a second later, which suggests they are hidden before this step runs. That is what keeps them out of the capture, so the ordering has to stay as it is. I'm keeping the null check on the banner bitmap. A drawing cache can come back null if the view has not been laid out or is too large. Then the user still gets the snackbar rather than an empty preview.

For ads, the other tasks (VideoListTask, RelatedArticlesTask) are moving to AppState.loadAdaptiveBanner, which takes the activity, the container and an adHelper. I'll follow the same call here. The alternative is to keep a native-ad path only for this screen, but that means maintaining a second loader for one activity. The callback still wraps this task with code 20, so the follow-up scheduling is unchanged. ScheduleCallback has moved packages, so its import changes with it.

On the hint, the extra promoShown guard means the hint never appears once any promo has been displayed, which is broader than intended. The remaining guards still cover what the existing comment describes: ads not removed, moreAppsShown false, and more than one promo app. Setting moreAppsShown after showing keeps it to at most once per activity. Dropping promoShown does not touch the null check on MainActivity.promoAppList.

Other code has to change with this. DetailActivity needs the renamed fields: rootLayout, snackbarAnchor, loadingDialog and adHelper. It also needs the two capture helpers, and it should lose the native-ad placeholder. Utils.dismissProgress is becoming dismissDialog across the tasks, so every caller here switches over. Whether createPictureBitmap and renderBannerBitmap still have other callers needs a look before removing them. The visibility checks in code 4 keep their values; only the bottom bar reference changes. INVISIBLE restores the bottom bar, and the ad container is restored from either INVISIBLE or GONE.

A test should cover two paths in code 0. When the capture yields a null banner, the loading dialog is dismissed and the error snackbar appears on snackbarAnchor, and the preview is not started. When an exception is thrown, the same dismissal and snackbar happen. Code 1 should hand loadAdaptiveBanner a callback of code 20 holding this task. Code 2 should show the hint once, then not again, and stay silent when ads are removed or fewer than two promo apps exist.